The scan-result handling in ResultCallback compares the activity result code against a bare -1 literal, with a comment explaining that it means the OK result. This is hard to read and easy to get wrong. The check should use the platform's named success constant, with identical behaviour.

Right now the KIND_RESULT_SCAN branch casts the result to ActivityResult and proceeds only when resultCode equals -1. A comment is the only thing telling readers that -1 is Activity.RESULT_OK. The value is correct, but the magic number hides intent, and the comment can drift from the code. The fix is to import android.app.Activity and compare against Activity.RESULT_OK directly. Then I trim the comment so it keeps only the useful note: a cancelled or failed scan delivers nothing and does not invoke onCancel.

I don't want a local constant or a wrapper here. The framework constant already says exactly what is meant, and that is the usual idiom. Behaviour is unchanged because RESULT_OK is -1. The later handling stays as it is, including the fromActivityResultIntent call, the null check, and the early return when there is no list. No other file needs touching. A test should pin down that an OK result is parsed and any other code is ignored without calling onCancel.